The click-listener setters in PaiMingAdapter have sloppy parameter names: one is misspelled "listner" and the other is called "listener1". They should read cleanly and consistently, so the adapter's public API is easier to read and autocompletes with sensible names.

PaiMingAdapter exposes setOnItemClickListener and setOnItemLongClickListener. Each takes a listener and stores it in onItemClickListener or onItemLongClickListener. Both setters work correctly, but their parameter names are poor. The first is a typo, "listner", and the second has an arbitrary numeric suffix, "listener1". IDEs show these names in signatures and hints, so callers see them.

I'll rename both parameters to "listener". Parameter names are not part of a Java method's binary or source contract, so callers that pass a listener positionally need no change, and the field assignments behave exactly as before. I don't want to rename the methods or the interfaces as part of this, because that would break call sites. No test should be needed beyond confirming that the project compiles and that clicks still reach the registered listeners.